The tournament list screen's callback overrides use parameter names that differ from the ApiCallback interface they implement. It compiles, but it is confusing, and Kotlin can warn about mismatched override names. The overrides should read consistently with the interface, with no change in behaviour.

SeeAllTournamentFragment implements ApiCallback. Its onRequestStarted, onRequestError and onRequestSuccess overrides call the request identifier "key", and onRequestError's third parameter is called "cacheResponse". The project probably declares these as "tag" and "serverAnswered" in ApiCallback, since those are the names I am aligning to, but I should still confirm against the interface. Kotlin lets overrides rename parameters, yet it warns about it, and named arguments then resolve differently depending on the static type. "cacheResponse" also suggests a meaning the Boolean probably does not carry. So I am renaming the overrides' parameters, not the interface's, because the interface is the contract and other implementers likely already use its names.

Each body compares the identifier against "tournament_list", so those comparisons move to the new name. The Boolean is not read in the lines I touch, so renaming it changes no logic. Nothing else in the file should need editing. A test would only pin down unchanged behaviour: the loader shows or hides, and the loading footer is removed on error, exactly as before.